The tutorial tests cover playing a station through to its summary, but several promised behaviours have no tests. Tapping a station that has already been played should show the "already played" message and go nowhere. The spin should stay locked until all five stations are done, and then open the spin screen. If the tutorial questions cannot be fetched after the video, the user should get the no-service dialog, and closing it should return them to the games screen instead of leaving them stuck. The video should also actually load from the server's media and start playing.

Today `playToQuiz` does everything in one run. It idles the main looper for 1100 ms and taps the station on the map. Then it opens the games screen, taps `vgGame`, and opens the video. It fires the prepared listener, taps `vgPlayPause`, fires the completion listener, and returns the quiz that starts next. That suits the happy-path tests. It gives no way to stop on the games screen or on the video screen. Those are exactly the places where the new behaviours show up: the refusal for a replayed station, the spin lock, and the no-service dialog after the video.

Copying parts of that sequence into each new test would fork the timing detail, the 1100 ms idle before the map accepts taps, across several places. I'd rather split the helper along the screens it passes through. `openGames(map, station)` does the idle, the tap and the open, and is static like the other helpers appear to be. `playVideo(map, station)` builds on it and returns the video activity after completion. `playToQuiz` then just opens whatever the video starts next. The existing tests keep their flow.

While I'm inside `playVideo`, I want it to prove a little more than that the listeners exist. I'll assert that the player's video URI begins with the test server's media path, so the clip really comes from the server. After the play/pause tap I'll check that the shadow's state is `ShadowVideoView.START`. Every test that goes through the video gets those checks for free.

The first new test opens the map with `openMap(5)` and confirms the station state with `assertStations(map, 4)`. I still need to check exactly what those two helpers mean by their numbers. It then opens station 1's games screen and taps the game. It expects an `AlertMessageDialogFragment` whose `tvMessage` reads `game_already_played`, and it expects no next started activity. Next it opens station 5, asserts that `ivLock` is `GONE`, taps `vgSpin`, and expects `TutorialSpinActivity`. That pins both halves: the refusal does not navigate, and the spin is reachable once the fifth station is done.

The second test reroutes `question/TutorialQuestions` on the shared `server` to a 500 reply. It plays station 2's video from `openMap(1)`, finds the `NoServiceDialogFragment`, and taps its `btnClose`. It then expects `TutorialGamesActivity` to be started. The server fixture is probably shared across tests in this class, so the override must not leak. I'll restore the route in a `finally` block to an ok reply carrying `server.data("tutorial_questions")`. I need to confirm that this matches how the fixture sets the route up by default. Otherwise later tests could see different questions.

The file needs two more imports: `NoServiceDialogFragment`, and `GameServer` from `standin.gameserver` for `Reply.ok` and `Reply.error`. No production code should need touching for the helper split. If either new test fails, that points at a real gap in the tutorial screens, not at the harness.